The `MiniAppRun` test helper's `page()` returns null whenever a mini-app uses tabs, because the router's front fragment is then a tab container rather than a page. Tests of tabbed apps should get the page of the currently selected tab, so they can exercise tabbed mini-apps the same way as single-page ones.

Today `page()` asks the activity's router for its current fragment. It returns that fragment only if it is a `WMLPageFragment`, and null otherwise. In a tabbed mini-app the router's current fragment is a `WMLTabFragment` that hosts the tab pages, so the instanceof check fails and callers get null. They see nothing to interact with, even though a page is plainly on screen. Tab icons probably load through the host image service, which is changing alongside this, so tabbed apps now render far enough that tests want them.

I keep the null-router guard. If the current fragment is a `WMLTabFragment`, I step into it with its `getCurrentFragment()` and then apply the same page check, so non-tabbed apps behave exactly as before. I descend only one level. Nested tabs are not expected, and a non-page tab child still yields null. A test should open a tabbed app and assert that `page()` is the selected tab's `WMLPageFragment`. It should also confirm that a plain app still returns its page.